Refresh notifications across the app are posted with a bare magic number, 59778, repeated in adapters and activities. Nobody can tell what the value means, and a typo in any copy would silently break list refreshing. The refresh action should be referenced by a meaningful, shared name everywhere.

Right now CouponAdapter posts EventUtils.postEvent(CouponLstFragment.class.getSimpleName(), 59778) after a successful delete and after a status change. Many other screens do the same. Among them are AddCouponActivity, UserInfoActivity, GoodsEditActivity, LoginActivity, GoodsListAdapter and MsgAdapter. Each one hardcodes 59778 as the "refresh" action. The receivers probably compare against that same literal or a constant in the base class. Either way, the meaning lives only in comments, and the number is duplicated by hand.

I'll route every sender through BaseActivity.ACTION_REFRESH. This adapter needs a new import of com.briralin.base.BaseActivity. The value must stay 59778 so existing receivers keep matching. I still need to check how receivers test the action and switch any literal there too. Comments that cite the number should name the constant instead. A test should post the event from the adapter's success path and assert that CouponLstFragment's handler sees exactly ACTION_REFRESH.